In the host-side scan tests, every fake sound player lasts only a moment, so a sound that plays a second time is never caught still playing. Players should behave like real device sounds with a realistic length, so tests can check what happens when a sound is triggered again while it plays.

Right now hearSounds installs a media info provider that gives every ShadowMediaPlayer a MediaInfo of duration 200 and schedules an event at offset 1 that records the player's source, named after the raw sound, in STARTED under the player's shadow. With a duration that short, a player probably finishes before the test triggers the same sound again. A second play then finds it already stopped, so the app's handling of a sound that is still playing (restarting it, or skipping it) is never exercised. The cheapest fix is to make the fake sound long, 60_000, so it is still playing for any realistic test span. The offset-1 start event and the fd-to-name mapping stay as they are, so heard keeps working.

I update the javadoc to say why the sound is long. Other tests that relied on sounds completing quickly, or on a completion callback firing, need a look. A test should pin down that playing the same sound twice in a row reaches the still-playing case, and that heard still reports the sound as started.